The pause edit screen no longer compiles against the current shared UI code. Its base fragment import points at a class that has moved. It also still reads the date selector dialog's picked date and the user's validity start and end dates through accessors that the dialog and the user bean no longer expose in that form. The fragment needs to build again without any change in behaviour. Picking a start or end date should still fill the fields and the view model, and a user's existing validity period should still be shown.

PauseEditFragment currently imports BaseFragment from fr.belsavel.belsavel.app.ui. Both date listeners read the picked date as a `selectedDate` property on the dialog. The userMe observer calls `getStartDate2()` and `getEndDate()` on UserMeBean. The shared pieces have changed shape. The base fragment now lives at app.ui.base.ScreenFragment. DateSelectorDialog probably offers an explicit `getSelectedDate()` function now, not a Kotlin-visible property. UserMeBean probably exposes `startDate2` and `endDate` as properties. Other screens are being brought in line with the same rename wave: DatePickerTrigger methods, InfoDialog parameters, and the map binding.

I'll import ScreenFragment under the alias BaseFragment, so the class declaration and everything else in the file stay as they are. That keeps this change to a mechanical rename and avoids touching the supertype. I'll switch to `getSelectedDate()` and the `startDate2`/`endDate` properties. Nothing else moves. Start and end dates are still truncated to the day with DateUtils2.truncateToDay before they go into the view model. The field still shows the untruncated date. A null selection still stores null. The secondary button is still visible only when `hasValidityPeriod()` is true. A test should check three things: confirming each picker sets the truncated date on the view model, the field shows the raw date, and a user with a validity period gets both dates filled and the button visible.